Across the app, network callbacks decide whether a server reply succeeded by comparing the response's error field to a bare literal 0. SelectCityActivity does this in three places: geocoding an address to coordinates, and two lookups of a location name from coordinates. A reader has to know that 0 means "no error", and nothing ties these checks to the project's defined error codes. The success checks should use the project's named success code, so the intent is clear and the checks stay consistent across the codebase.

In SelectCityActivity there are three Retrofit callbacks that gate success on `response.body().getError() == 0`. The address-to-coordinates callback first checks that the body and its data are non-null. It calls `onSuccess` with a `LatLng` when the error is 0 and otherwise passes the error value to `onError`. The two reverse-lookup callbacks combine the zero check with null checks, and one of them also requires `response.code() == 200`. They then report city and country, or address and country. The magic 0 carries the meaning "OK", and the same literal is repeated in many other activities, dialogs and adapters.

The project already has `ErrorCode` (and `ErrorCodeKt`) in `network.retrofit`. So I will compare against `ErrorCode.OK` instead of writing a new local constant or helper method. That keeps a single source of truth. `getError()` is compared with `==` in Java and, in the first callback, passed straight to `onError`. So `ErrorCode.OK` is probably an int constant and not an enum, and I still need to confirm that. If it were an object type, `==` would compare identity and behave differently. The value must equal 0, or behaviour changes. The surrounding null checks, the status-code check and the error-forwarding branches stay as they are.

This file only needs the import and three substitutions. The same replacement is going into CreateEventActivity, VersionChecker, SettingsActivity, the feedback screen, the greetings adapter and the settings dialogs, so the rest of the codebase still needs a look for leftover literal comparisons. A test should pin down that `ErrorCode.OK` is 0. It should also check that a body with error 0 and non-null data still reaches `onSuccess`, while a non-zero error reaches `onError` or the null path.